The ProgressBarActivity screen says it builds a ProgressBar in onCreate, but the spinner never appears. It is created and marked visible, yet it is never placed in the window. The wanted outcome is an indeterminate spinner actually showing over the tap-to-hide views, so the screen matches its description.

At the end of onCreate, the code creates a ProgressBar with the activity as context and calls setVisibility(View.VISIBLE) on it. It never attaches the bar to any view hierarchy, so the visibility flag does nothing and the bar is simply dropped. The class comment also says onCreate "builds" a ProgressBar, which describes the current dead end rather than the intent.

Rather than wrapping the existing content in a new layout or editing the XML, I'll call addContentView with a WRAP_CONTENT ViewGroup.LayoutParams. That places the bar in the content frame on top of whatever setContentView installed, which probably happens earlier in onCreate, and leaves the twelve views untouched. This needs the ViewGroup import and a comment that says "shows" instead of "builds". The sibling ProgressBarActivity in the other file gets the same fix. A test should check that after onCreate the ProgressBar sits in the window's content view and is visible.